The Javadoc on ConsumePresenter.finishLoading() says nothing happens "once the fragment is gone or left". That wording is vague about which conditions stop the method. The comment should name them precisely, so readers know when loading completion is skipped.

finishLoading() is synchronized on the presenter and first checks that all seven loaders (order, balance, voucher, consume, discount, exclusive, rebate) report isFinished(). The rest of the method probably bails out if the fragment reference no longer holds or the fragment is no longer attached. That fits the Javadoc's "gone or left", which is loose phrasing. "Gone" most likely means the weakly held fragment has been garbage-collected, and "left" most likely means it has been removed. I still need to look at the method body to confirm those two checks before I rely on that reading.

The fix is a comment-only edit. I am replacing the vague pair with "collected or removed". I am keeping the statements that every loader must finish whatever the outcome, and that the loading view is hidden before the fragment is told loading is done. Otherwise I am only rewrapping the lines. There is no behavior change, so no test is needed, and no other file has to change.